Navigator panel buttons should show their icon and label drawn as a tinted icon, the same way the other icon-with-label items already look. Today they render through a different content path, so they look out of step with the rest of the panel.

Each navigator button in NavigatorPanelsKt gets its content from a composable lambda built with `ItemContent(jSONObject2, (byte) 9)`. `KindRenderer` dispatches on the kind byte and already has a branch for kind 2. That branch reads "icon" and "label" from the item's JSON and calls `CanvasDialogs.renderTintedIcon`. `KindRenderer` has cases such as 10, but it has no case for kind 9. I want navigator buttons to render through `KindRenderer` instead, so it needs a kind 9 branch.

I could pass kind 2 from the navigator, but I'd rather keep a separate kind 9. That way the navigator's rendering can change later without touching every kind 2 item. The catch is that the two branches start out as copies. I'll leave a comment saying they must be kept in step, or the two kinds will quietly drift apart.

The new branch follows the same `shouldExecute`/`skipToGroupEnd` pattern. It reads "icon" and "label" with `getString`, so an item missing either key probably throws. I also still need to check whether `ItemContent`'s kind 9 is used anywhere else before touching it.

A test should check that a button tagged "navigator-zoom" shows its tinted icon and label. It should also check that the button renders the same as a kind 2 item with the same JSON.